The documents screen no longer builds. It still imports the file finder from its old package. It creates its background scan as if that scan were a top-level class in the activity package, when it is actually nested inside the documents activity. It also hands itself to the home screen's interstitial listener, which expects the home activity. Helper classes expect the scan to expose its activity, and nothing provides that. The screen should compile again and keep its behaviour: scan on start, rescan after each delete, and load the next interstitial when one is closed.

The documents activity has three problems that stop the build, all from references that are wrong. First, it imports FileFinder from filesearch, but the class now lives in fileutils. Second, onCreate and the delete task's onPostExecute both start the scan with the fully qualified name ...removefiles_Activity.DocumentsAdScheduler. That name does not exist, because DocumentsAdScheduler is an inner class of removefiles_DocumentsActivity. Third, loadAdmobInterstitial passes this to MainInterstitialListener, which takes a MainActivity and calls loadInterstitialAd on it. The documents screen needs requestAdmobInterstitial called instead.

I'll fix each reference where it is used rather than move the scheduler out to a top-level class. Moving it out would mean exposing the three lists and the dialog that it clears and fills. Its private constructor is fine for new DocumentsAdScheduler() calls from the activity and from its sibling delete task. For the interstitial, I'll add a DocumentsMainInterstitialListener whose close callback calls requestAdmobInterstitial. This follows the per-screen listener classes for home, zip and APK. I'll also update the import to fileutils.

Other code depends on the scheduler too. DocumentsInnerAdHideRunnable reads scheduler.activity, so the scheduler needs an activity field bound to removefiles_DocumentsActivity.this. The runnable's type names become removefiles_DocumentsActivity.DocumentsAdScheduler, and it should hide innerAdLayout. The image activity has the same nesting problem and gets the same treatment. I still need to check that every FileFinder call here matches the renamed method, since the VCF screen now calls find. For tests, I want to check four things: the project compiles; the first scan shows the loading dialog; confirming a delete triggers a fresh scan; and closing an interstitial requests the next one for the documents screen.